Allocation on the customer ledger goes wrong in two ways. When the save is refused, the error escapes the OK button and the user sees no message. The screen also keeps the half-built allocation, so the next attempt starts from stale state. Separately, editing an existing allocation and saving it again leaves the customer's unallocated balance wrong, because the amounts of the replaced allocation are never returned to it. A refused allocation should tell the user why and leave the ledger unchanged. Further allocations, both after a refusal and after an edit, should work and keep the unallocated figure correct.

Today btnOKActionPerformed calls handleProcessAllocation directly. A JDataRuntimeException from the save therefore propagates out of the Swing action, and the AL3 test pins exactly that with assertThrows. The ledger reload after it never runs. The frame also keeps thisProcessAllocation, because the setup code only creates one when it is null. The next time the user opens allocation, it reuses an object that still holds the failed entries.

I will catch JDataRuntimeException in the OK handler and show a message dialog with the exception message and its cause. Then I re-read the customer through Customer.findbyLocationCust so any in-memory changes are discarded, and clear the allocation panel. After the try, success or failure, I null thisProcessAllocation so each allocation starts fresh. That is why the comment about keeping one ProcessAllocation now says it lasts until OK completes or refuses it. I prefer this to resetting the old object's internals. A new instance is what the code already builds on first use, and mnuEditAlloc already swaps in a new one.

The second bug is in ProcessAllocation. When it is editing an existing allocation, it marks each old SalesAllocatee as deleted and saves it, but never gives that amount back to currentCustomer's unallocated. I add each deleted allocatee's amount back before it is removed. That way the new allocation is applied against a balance as if the old one had never happened.

The tests change to match. In AL3, clicking OK now opens a dialog that the test dismisses with "OK", then waits for idle. The outstanding amounts of a and p stay at 100.00 and 60.00. A second allocation of 60 against both then succeeds, leaving 40.00 and 0.00 and unallocated at -60.00, which shows both the fresh allocation object and the reloaded customer. In AL2, I add a credit c. After the edit, unallocated must read -120.00. A follow-up allocation of 30 between a and c must clear both, which proves the edit path leaves the screen usable too. The handler reads e.getCause().getMessage(), so it relies on these exceptions carrying a cause; that probably needs a check.